The sub-menu screen leaves the advertisement banner slider empty when the banner response from the server is not in the expected shape. That happens when the "success" key is missing or an item lacks a field. The error is logged and nothing else happens. In that case the screen should show the banners already stored in the local database, as it does on other failure paths. Separately, every network call on this screen starts a fresh Volley queue tied to the activity, and none is ever shut down. The screen should reuse one queue and release it when the activity is destroyed.

Today the banner request's onResponse parses the body with a JSONObject and calls getString("success"). It then walks the array with getString on each item's keys. Any absent key throws a JSONException. The catch block only calls printStackTrace, so the slider gets neither the server list nor the stored one. The existing comments say this outright: one incomplete item drops the whole list and nothing is shown. The local data is already reachable through dbHandler.getAddBannerFromLocalDatabase(), and showAdBanners takes that list. So the fallback is one call in the catch, and it gives the same result the user would see offline. I also rewrite the two comments so they describe the new behaviour and stop claiming nothing appears.

I considered parsing leniently instead, using optString and skipping bad items. That changes what counts as valid server data, and it would need its own decisions about empty URLs. Falling back to the stored copy is smaller, and it matches the rest of the method's intent. If the local table is empty, showAdBanners gets an empty list. How that case looks depends on showAdBanners, so I still need to check it copes.

Both request sites, the banner call and the later call near the end of the file, currently run Volley.newRequestQueue(this). Each call spins up a new queue with its own dispatcher threads, which are never stopped, and passing the activity means each queue holds the activity's context. I add one lazily created field, built from getApplicationContext() so it doesn't hold the activity itself. A private getter returns it, and both call sites use the getter. In onDestroy I stop the queue and null the field before calling super. The getter rebuilds the queue if something asks for it after that. Stopping the queue halts its dispatcher threads but does not cancel a request already in flight, so a response still in flight at destroy time may still be delivered. I should check that no other place in the file builds its own queue.

A test should feed the banner response handler a body without "success", and separately one with an item missing a field. In both cases it should confirm that showAdBanners receives the local database list. A well-formed response should still show the server banners. A lifecycle test should check that repeated requests reuse one queue and that destroying the activity stops it.